The app's preference and size-format helpers live in an object called f_2 inside the com.bumptech.glide package, with one-letter method names. Callers like the junk group list can't tell what they use. The helper should sit in the app's own package under readable names.

JunkGroupAdapter builds each group's details string from the item count and the summed mSize of the group's items. The size is formatted by f_2.f, imported from com.bumptech.glide. That package makes the helper look like part of the image library, though it actually holds the app's own "settings_toolkit_av" preferences and size formatting. Its names, f, l, C and p, say nothing about what they do. I'm moving the object into a util package as AppUtils and giving the methods real names, such as getBoolean, putBoolean, getLong and formatSize for the formatter. I'm renaming rather than wrapping, so the old name doesn't stay alive as an alias.

In this adapter only the import and the single call change. The arguments and output stay the same. Every other caller has to change in the same step, or the build breaks: the junk fragments and adapters, the device and memory info screens, and the JunkCleanTest. The comment on parseSize in InfoMemoryFragment refers to the formatter by name, so it needs updating too. The instrumented test compares the formatted total size against the screen text. That should still pass once its import and call change, though it cannot confirm the output format ("1.5 Mb", "120 B") did not move, since both sides go through the same formatter.